The two BLE sync screens, the read one (DeviceControlActivityNewSincro) and the write one (DeviceControlActivityWriteNewSincro), each carry their own copy of the GATT plumbing: connect, discover the service, enable notifications, queue the writes, time them out and disconnect. ScambioMemoBle already does the same steps, but only for one request, so only the direct screens can use it. The wanted outcome is one shared implementation that can run a whole sequence of Modbus requests over one connection. The sync screens would then stop duplicating it, and a fix to the BLE handling would land everywhere at once.

Today ScambioMemoBle connects, discovers services, writes the 0x2902 descriptor, writes a single frame and hands its reply to the listener. It then ends through termina(), which calls either rispostaRicevuta or erroreComunicazione exactly once and closes the connection. The service, characteristic and descriptor UUIDs and TIMEOUT_RICHIESTA are statically imported from DeviceControlActivityNewSincro. That activity, and the write activity as well, each implement TransactionQueue.Esecutore themselves and keep their own BluetoothGatt, queue and Handler. The duplication exists only because the shared class cannot continue after the first reply.

I could make the sync screens open a new ScambioMemoBle for each frame, but that means one connection per request, which is slow and fragile. Passing the full list of frames up front does not fit either: the write screen decides what to send only after reading the firmware and passing the identity check. So the listener's rispostaRicevuta now returns the next frame, or null to end the exchange. The exchange keeps the first frame in primaRichiesta. It keeps the write characteristic found during discovery, and an invia() helper records the frame waiting for its reply and queues the write. The UUIDs and the timeout move here as public constants, since this becomes the one owner of the GATT details. The sync screens probably also want a connesso() hook to update their UI and getDispositivo() to read the device, so I add both, and connesso() gets a default body so the direct screens need not implement it.

Ending is split in two. annulla() becomes the real close: it marks the exchange as finished, clears the queue, drops pending handler messages, then disconnects and closes the GATT. fallito() calls annulla() first and then erroreComunicazione(), guarded so the error reaches the listener at most once. A null next frame goes through annulla(), so a clean end never raises an error.

The edge cases need care. The listener may call annulla() or finish the activity from inside rispostaRicevuta, so I check terminato again after it returns before sending anything. richiesta is null while notifications are being enabled and while the listener handles a reply. rispostaRicevuta ignores any notification that arrives then, so a stray packet cannot complete the descriptor transaction. The function-echo check still applies, and a reply shorter than 5 bytes still counts as a failure. The pre-API-33 onCharacteristicChanged delegates to the three-argument overload, so the UUID and null-value filtering probably lives in one place; I still need to look at that overload. The write path gets a comment noting that frames longer than one packet go out as a long write, and both sent and received frames are logged as hex, as the sync screens presumably did before.

The other code has to follow. UsciteRele and ImpostazioneOraDiretta just return null from rispostaRicevuta. Both sync activities drop their GATT fields and callbacks, implement ScambioMemoBle.Ascoltatore, and walk elenco_richieste by returning the next frame. The read activity no longer defines the UUID constants, so anything else that imported them from there needs a look.

A test should check several things. A sequence of three frames produces three listener calls on one connection. A null return disconnects without erroreComunicazione. A reply with a mismatched function code, or a timeout, calls erroreComunicazione exactly once and nothing afterwards. annulla() called inside the listener stops any further write. A notification that arrives before the descriptor write completes is ignored.